NDBMAdapter leaks resources and leaves partial state behind when things fail. If creating or opening a database throws partway through, the database lock stays held, so later opens of the same database are blocked. Key-field stores that were already opened are not cleaned up. A duplicate-key failure in addObject leaves entries behind in the key indexes that were already written. Deleting a database crashes if a key store was never opened, and it leaves a lock file on disk. The state file streams also stay open when serialization fails. Every failure path should leave the database consistent and unlocked.

Creation calls acquireDatabase() and then constructs the object store Ndbm. On a NoSuchDatabaseException it wraps the exception in a DatabaseError and rethrows it without releasing anything. A DatabaseExistsException passes straight through the same way. The open path has the same gap. It acquires the lock, then either retrieveState() fails with FileNotFoundException, or the Ndbm constructor throws one of several exceptions. Each of these becomes a NoSuchDatabaseException or a DatabaseError while the lock is still held. After one bad open, every later attempt hits a lock nobody will release. So I want a releaseDatabase() call on every error exit after acquireDatabase(). I will keep the existing exception types and messages, because callers probably depend on them.

In the per-key-field loop during creation, cleanupOpens(i) already runs on the no-such-field path to close the key dbms opened so far. I will call it on the DatabaseExistsException and NoSuchDatabaseException paths too, so those exits also close the opened key stores. DatabaseExistsException currently just propagates unhandled; I will catch it, clean up, and rethrow the same exception. Releasing the lock belongs inside cleanupOpens itself, after the close loop. That covers every caller, so I do not have to repeat the release at each site. I still need to check that nothing calls cleanupOpens while the lock is meant to stay held. Probably nothing does, since it only runs on failed creation.

The destroy routine loops over state.keyFieldStrings and calls destroyNdbm on every keyDbm[i]. After a partial creation some of those slots are null, so the loop throws a NullPointerException. A null check fixes that. The routine also deletes the state file and currentLockFile but never databaseLockFile, so a destroyed database leaves its lock file on disk. I will delete that file as well.

In addObject, keys are inserted into each keyDbm in turn, using counter as the index. If index `counter` throws DuplicateEntryException, indexes 0 to counter-1 already hold the new entry, but the object is not added. I will catch the exception, walk `--counter` back down to zero, and delete each already-inserted key with keyFields[counter].get(addThis).toString(). I will ignore failures during this rollback so the original DuplicateEntryException is what the caller sees. One thing I still need to check is whether the object store write happens before this loop. If it does, it may also need undoing. The rollback I am adding covers only the key indexes.

For saveState and retrieveState, if the ObjectOutputStream or ObjectInputStream constructor throws, or the write or read throws, the underlying file stream never closes. Wrapping the work in try/finally that closes the FileOutputStream or FileInputStream is the smallest fix. It leaves the outer catch blocks and their conversion to DatabaseError or FileNotFoundException as they are. Closing the outer stream after the object stream has already closed it should be harmless.

Tests should check several things. Opening a database whose state file is missing must throw NoSuchDatabaseException and leave the lock free, so an immediate create or open of that path does not block on the lock. Creating with a bad key field must release the lock. Adding an object whose second key duplicates an existing entry must leave no stray entry under its first key. Destroying a partially created database must not throw, and must remove the database lock file.